When someone requests a random call and the caller then turns that request into a chat, the chat screen should open. This fails if the app is in the background with no screen of ours in front. It fails for the standalone call service, and it fails for the call module the main screen keeps while it sits in the background. Opening the chat depends on a foreground activity that does not exist then, so the switch is lost or crashes. The chat with the right user should open in both cases, wherever the user is in the app.

Today both NewCallService and CallServiceModule handle the caller's report that a talking request became a chat the same way. They look up the stored MessageNote for the target user and build an Intent for ChatActivity. They call BLHJApplication.instance.getForegroundActivity() three times: for the "origin_baseActivity" extra, as the context for setClass, and to call startActivity. When no activity is in front, that getter probably returns null, so this path throws before anything opens. The cause is the same in both places: starting the chat assumes some screen of ours is visible.

I resolve the foreground activity once and keep it. In NewCallService, I always use the service itself as the context for setClass, and if there is none, I start from the service with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. The origin extra falls back to MainActivity. In CallServiceModule I have a hostActivity, the main screen that owns the module, and it is alive even while paused. Falling back to it keeps one startActivity path and gives a real origin class, with no need for a new task. I keep FLAG_ACTIVITY_REORDER_TO_FRONT in both places. The early return for HuijiaoUtils.isNotAllowOperate and the later reset of the pending-apply state stay as they are.

The tests should cover both owners. First, with only the service running and no activity, post an ApplyTalkingNotifyEvent and then a matching ReportTalkingEvent with the same apply id. Second, destroy the service and set up MainActivity, then pause and stop it so its module is the one that reacts. Each test needs a current user id in config and a saved MessageNote for the target. The tests assert that the next started activity is ChatActivity and that its "uid" extra is the target user id. I clear the earlier started activities first, so only the chat launch is checked.